When the report commit screen opens, it starts its background request for the family-number list before it has read the saved login id and token. The request can go out with empty credentials, so the list is refused or empty at random. The request should always carry the stored login information.

Right now `initViews` in ReportCommitActivity starts a new Thread running `ReportCommitRunnable(this)` as its very first step. Only afterwards does it read `loginId` from the "remembercallsp" preferences and the token from "tokensp", then look up the views and attach the listeners. The runnable gets the activity itself, so it probably reads those fields when it runs. If the thread gets there before the main thread has assigned them, it sees empty or null values. That is a race, and it would explain requests that fail only some of the time.

I could pass `loginId` and the token into the runnable's constructor. The smallest fix, though, is to start the thread as the last step of `initViews`, after the preferences are read and `submitRadio` and the listeners are set up. Then any callback from the runnable also finds the views ready.

BindingCallActivity and OpinionCommitActivity start their threads the same way, so I move theirs too. A test should open the screen after logging in, wait for the list to load, and check that it was fetched with the stored credentials.